Composable lambdas in DeleteMarkAction and similar callbacks still cast their composer argument to the old UiComposer type. Other code now passes and expects the general Composer type, so these casts no longer fit the rest of the codebase. Every branch of DeleteMarkAction should treat its first argument as a Composer, matching the other content functions and the helpers it calls.

DeleteMarkAction.invoke switches on kind and, in each of its four branches (0, 1, 2 and default), casts arg0 to UiComposer before handing it on. Branch 0 passes it to RadixChecks.toggleRow and branch 1 to ModifierHelperKt.iconToggleButton. Branches 2 and default use it for their own group handling. The same pattern shows up in AnswerCardPanel, ActionCallback, ContentLambda2, TimePickerContent, ExamPracticeContent and PairAction, and all of them are moving their casts to Composer. Helpers such as pillLabel, badge and scopedContent in ComposeSemanticsUtils now declare Composer parameters too. If DeleteMarkAction keeps the UiComposer casts, its values no longer match the signatures of the callees. Depending on how the two types relate, that is probably a compile error or a ClassCastException at runtime.

The fix is a plain type swap in each branch: change the cast and the local variable type from UiComposer to Composer. The rest of each branch stays as it is, including the arg1 handling, the changed-flag use and the return of unit. I should still check that toggleRow and iconToggleButton take Composer now, and that the methods called on composer3 and composer4 in the later branches exist on Composer. A check should run each kind with a Composer instance and confirm that no cast fails and that the same callees are reached.